The shared singletons on WormsCanvas are named after the wrong things. Game screens reach the particle system through a field called menuScreen. They reach the weapon-cell drawing and line tracing through one called levelLoader. The worm timer and weapon state sit behind profileStore. Readers are misled about what each object does. The fields should be renamed so each name matches its role, with no change in behaviour.

In this screen, every call to deactivateAll, updateParticles and drawParticles goes through WormsCanvas.menuScreen. That object plainly owns particles, not a menu. The pause icon is drawn with WormsCanvas.levelLoader.drawCell, and in other screens that same object does traceLine and exposes hitX and hitY. That looks like gun or weapon logic, not level loading. I'm renaming the static fields on WormsCanvas to particles and gun, and profileStore to wormManager, where it is used. I'm not wrapping them in new accessors or splitting classes. A straight rename keeps the change mechanical and leaves call arguments untouched: 512, the 0 theme, and the 204/262 cell position stay as they are.

Because these are shared statics, every user has to move together. That includes this screen, NetworkTeam, CpuTeam, LandscapeScreen, GameView and probably more screens I still need to grep. Any missed reference is a compile error, which works in my favour. I should also check whether the classes behind those fields are worth renaming, and confirm there isn't already a field called particles or gun on WormsCanvas. No behaviour changes. A smoke run is enough to confirm that particles still clear at wave start and game reset, and that the blinking pause icon still draws.